The class for a loaded series in Viewer.StudyInfo is called Series2. The name says nothing about what the class holds and reads like a leftover version number. It should be called LoadedSeries everywhere it is used, with no change in behaviour, so that load listeners and loaders read clearly.

KeyImageSeriesBuilder implements LoadListener. It takes a Series2 in seriesOpen and in seriesReloadFailure. When reopening a series fails, seriesReloadFailure just passes the series to seriesOpen and the series is used as-is. The parameter type comes from the LoadListener interface, and that interface is moving to LoadedSeries. So this class has to follow: its import and both overridden signatures must change, or the @Override methods will no longer match and the build will fail. I am keeping the parameter name series2 and the method bodies as they are, so the rename is only about the type and the logic stays the same.

Every other implementer and user of the type has to change in the same step. That includes ShutterHandler, KeyImageController, DicomDirSeriesLoader and the anonymous listener in DatasetLoaderManagerTest. The remaining files that still reference Series2 also need a search. A compile check catches any that are missed. The existing listener test should keep passing unchanged apart from the type name, which confirms that behaviour is the same.